The main page mining test accepts either "1:00:00" or "59:5x" on the timer, because the backend clock keeps moving while the test runs. On a slow machine the outcome depends on timing. The test should be deterministic and expect one exact timer form, whatever the speed of the machine running it.

Today miningViewShowsIdleStateAndATapStartsASessionThatGrows signs in as grace@example.com, starts MainActivity, taps to begin mining, and waits until myBalance goes above 60. It then checks the timer against "1:00:00|59:5\d". That alternation is there because the backend's notion of when the session started depends on real elapsed time. The exact timer text therefore depends on how fast the test runs, so the assertion has to stay loose. Even then it is probably not fully safe on a very slow run.

I'll freeze the backend by setting server.Backend.clock to Clock.fixed at the current instant before the activity is built, so the session starts at 0 s. The assertion can then be narrowed to "59:5\d" only. I'm assuming Backend exposes a mutable static clock. Because it is static, the fixed clock can leak into other tests. It probably needs resetting in teardown, and I still need to check whether AccessTest already does that.